Several Robolectric test classes each carry their own copy of how to start an activity by name with an intent, and several copy the loop that collects ShadowLog messages for a tag. The copies differ slightly: some set the class name on the intent and some do not. I want one shared way to start an activity the way Android would for a named intent, and one shared way to read logged messages. Then the tests behave the same and have less to keep in step.

ActivityJobsTest has a private start(activity, intent) helper. It sets the class name on the intent against the application, loads the class with Class.forName, and builds and sets up the activity with Robolectric. StartTest does nearly the same thing inline to launch the launcher. WebMediatorActivityTest and BillingTest each build WebMediatorActivity through Robolectric.buildActivity themselves. Log reading is also duplicated: sentToGame loops over the "Unity" tag, WebMediatorActivityTest loops over "GAV3", and BillingTest has a private boolean logged for "Billing". I will move the activity starter into StartTest as a public static start(String, Intent) that returns the ActivityController. That way ActivityJobsTest can still drive the controller for the deep-link intent, and other callers just call .get(). I will also add logged(tag), which returns the messages in order, and rewrite sentToGame on top of it.

In ActivityJobsTest I will delete the private helper and the Robolectric import. The one-argument start and the deep-link loop will call StartTest.start instead. Class.forName throws a checked exception, so callers that did not throw before, such as the WebMediatorActivity tests, now need throws Exception and a cast. BillingTest's checks become logged("Billing").contains(...). The tests should pin down the same behaviour as now: the link resolves to the first activity, each activity sends the expected game messages, and a bare "alnorio://open" sends nothing.